Clean up deprecation and lint warnings in the jersey image adapters (EPL, and the other adapters alike). Stop boxing drawable ids with the deprecated Integer constructor, and drop redundant casts on findViewById results. The goal is a quieter build with no change in behaviour.

In EPLJerseyImageAdapter, getItem wraps the int from epljerseythumb in new Integer(...). That constructor is deprecated, and it creates a fresh object each time. Since getItem returns Object, plain autoboxing does the same job through Integer.valueOf. Callers still get an Integer, but equality by identity could differ, so any caller using == on items probably needs a check. In getView, both the "eplgrid" branch and the gallery branch cast findViewById to TextView or ImageView. With the generic findViewById signature in newer SDKs, the type is inferred from the assignment, so the casts are redundant. Removing them assumes the project compiles against an API level that has that generic signature, which I should confirm in the build config.

The same pattern appears in the SSL, BUND, ISA, Tittle and My adapters. I'll fix them all together, and also drop the duplicated this.activity assignments in the constructors. A test should confirm that getItem still returns the matching thumbnail id and that both modes bind the same views and resources as before.